Two behaviours of the betting screens have no tests, so a regression could return unnoticed. First, a bet entered with amount 0 should leave its grid row blank. This must hold even when the grid reuses a row that last showed another entry. Tapping the value on such a blank row must not remove any entry. This applies to Single Ank and to Half Sangam. Second, deleting a ticket while the server accepts the connection but never replies must not leave the progress dialog on screen forever. The request should give up and close the dialog.

The grid adapters behind `myGVS` on the play screens reuse row views the way list adapters do. The risk is that a zero-amount entry gets a recycled row and keeps the previous entry's `tvS` and `tvTicket` text, plus a live click handler on `value` that deletes whatever that row used to stand for. Tests that only build rows from scratch would never catch this. So the test has to force recycling: get the view for position 0 with no convert view, pass that same view back as the convert view for position 1, and then check the row. I do not want to assume the adapter clears every field on every path. The test should fix the outcome: both text fields concatenate to an empty string, and clicking `value` leaves the adapter count at 2.

I want this for both `PlayGameActivity`, where Single Ank goes through the existing `add` helper, and `PlayHalfActivity`, where Half Sangam needs the ank, the close panna and the amount typed by hand before `loginAdd`. A shared `assertRecycledRowIsBlank(Activity)` helper keeps the two cases the same. In each case the nonzero entry comes first, so the recycled row really holds earlier content.

The delete case is harder to reproduce. Stopping the mock server alone gives a refused connection, and that fails fast through a different path. To simulate a server that hangs, I stop `server` and bind a plain `ServerSocket` on the loopback address at the port taken from `Cofig.BASE_URL`. I never call accept on it, so the connection is made but no bytes ever come back. Before that I submit a ticket and open `ViewTicketActivity` on the started intent; once the socket is bound I tap `tvDelete` on its row and confirm the dialog. The progress dialog must be showing right away. Then `waitUntil` must see it dismissed, which only happens if the request has a timeout and its failure path closes the dialog. Whether the current client sets a finite timeout still needs checking. If it does not, this test hangs or fails, and that tells me something.

The socket sits in try-with-resources so the port is released for later tests. No production code changes are planned here. The new imports are `InetAddress`, `ServerSocket`, `URI` and `Cofig`.